Winning enough stars should unlock new cars, and the player should be told so. Today a race whose stars push the total past a car's threshold goes straight from the results chain back to the cup's event list. No notice says which cars just became available, so players can miss the unlocks entirely. Show a new-cars notice in that chain before returning to the events.

After a race, the results chain runs through several screens, each advanced with the centre key, and ends on the cup's event screen (50), where the event's stars are redrawn. The chain never checks whether the stars just won cross an unlock threshold. So a player who earns the last stars needed gets no word of it. The fix belongs where the chain is built. When the star total before the race is below a car's requirement and the total after is at or above it, the chain should insert the notices screen (28) with the new-cars heading before going on to the events. It must work out which cars were crossed, since a single race can unlock several cars at once.

To test this, I seed statTable so that events 40 to 42 hold 3 stars each, which with the earlier cup makes 15. The race's 5 stars then cross the thresholds for the next three cars. While stepping through the chain, I record whether screen 28 ever appears with layoutTable[19][5][8] equal to 809, which is the new-cars heading. I assert that it does appear, and that the chain still reaches screen 50 with changed stars.